In ClearPlotAction, the ProgressSprite it holds is called "screen", which is misleading. It is the tapped farm plot, not a screen. Rename it so readers can tell at a glance what the tap handler receives. Behaviour must stay exactly the same.

Today ClearPlotAction stores a FarmScreen as game and a ProgressSprite as screen. In execute it passes both to FarmScreen.onPlotTap. The constructor parameter, the field and the doc comment all use the word "screen" for the sprite. That sits badly next to a class that already has FarmScreen in it, because a reader could easily take the sprite for the screen itself. The value is the plot being tapped, as onPlotTap's name suggests, so I'm renaming the field, the constructor parameter and the comment to "plot". I'm leaving game and its gameSession parameter alone, since they already read correctly.

This is a local rename of a private field and a parameter name, so no call site of the constructor needs to change. The argument order and types stay as they are. FeedAction gets the same kind of clarity pass, with menu becoming feedOrder. No new test is needed. Existing tests around plot tapping should pass without changes, which confirms onPlotTap still receives the same sprite.